The menu's logout-failure path builds its own error reporter on top of a fresh analytics sink. Every instance creates its own reporting pipeline instead of sharing the app-wide one. Logout errors should go through the same shared error reporter the rest of the app uses, so reporting stays consistent and configured in one place.

Right now MenuActionHandler creates a private errorReporter by constructing ErrorReporter(AnalyticsSink()) directly. Every handler instance therefore builds its own sink and reporter, separate from whatever the app configures centrally. When logout fails, it shows the nflx_logout_error toast and then calls errorReporter.report with ErrorType.identity, the status message (or an empty string when it is null), and the status. I want this class to take the reporter from the shared provider, ErrorReporterProvider.get(), so it no longer knows how reporters are wired. The shared reporter's entry point is probably reportError rather than report, so the call site changes to match. I keep the arguments exactly as they are.

The two analytics imports go away and are replaced by the provider import. Other call sites that build reporters by hand probably need the same treatment, and I still need to check them. A test should confirm that a failed logout still sends exactly one identity error, with the empty-string fallback, through whatever reporter the provider returns.